In the event list, every group repeats the top-level rows instead of showing its own events. Under each group, the "active" section lists the same events as the top-level active section, and the "other" section lists the same events as the top-level other section. Each group should show only its own active and other events. Where a group has no events of a kind, that section should be empty. Users see duplicated, misleading rows under every group, and the real per-group contents never appear.

In `eventRowContent`, the code first adds the top-level active and other sections to `lazyListScope`. It then loops over the groups in `state.d`. Inside the loop, `groupActiveEvents` is set to `state.c`, the top-level active list. The group's other section reuses `otherEvents`, the top-level other list. The `group` variable is never read for content, so every group gets copies of the top rows. The doc comment even describes this repetition, so I need to rewrite it too.

The fix is to read from the group itself. I'll take the group's active events from `group.c` and its other events from `group.d`. I'm inferring that mapping from how `state.c` is used at the top level, and I should check the `um.x_2` fields to confirm it. Those fields may be null, so I'll fall back to `td.r_2.l`, which is probably an empty list constant. With the fallback, `size()` and the key, type and content builders never see null, and an empty group just adds zero items. For the other section I'll introduce a `groupOtherEvents` local and pass it everywhere `otherEvents` was used: the count, the `bk.d_2` keys, the `bk.e_2` types and the `bk.f_2` content. That way the count and the data can't drift apart.

I'm keeping the key-factory ids (23 and 24), the variant numbers (7, 8, 4, 5), the emit callbacks and the composable key `2039820996` as they are. Only the data source changes. One risk is duplicate lazy keys: if an event appears both at the top level and in a group, the keys might collide. That depends on how `n_2` builds keys, so I need to look at it. A test should set up groups with different active and other lists, including null ones, and check that each group renders exactly its own rows and that null lists render nothing.